The method-call dispatch in FlutterFitPlugin is hard to read and easy to break. It matches method and data-type names by comparing hard-coded hash numbers and then confirming with equals. It also casts channel arguments it does not need to cast and sets companion locals that nothing reads. A maintainer adding a new data type has to compute and paste a hash by hand and keep it in sync with the string. I want this dispatch to read as plain string matching. Its behaviour must not change: the same names are recognised, unknown or missing names fail the same way, and registration works as before.

Right now onMethodCall checks that method is non-null, that its hashCode equals 639215535, and that it equals "startRecording". It then switches on dataTypeName.hashCode(). Each case re-checks equals against "TYPE_ACTIVITY_SAMPLES" or "TYPE_STEP_COUNT_CUMULATIVE" and breaks out on a mismatch, so any name it does not recognise falls through to the throw below. The hashes only speed things up, and equals is what actually decides a match. Java's string switch and a constant-first "startRecording".equals(method) give the same semantics directly. They are null-safe where it matters: the switch only runs inside the dataTypeName != null guard, and the equals call handles a null method. Writing the strings in place also removes the hand-copied constants, which could drift out of sync with their strings. The (String) cast on call.argument is redundant because argument is generic and the type is inferred. In registerWith, the locals pluginCompanion and clientCompanion are assigned and never read, so they can go.

I am not changing the subscription lines. For each data type they still call fit.startRecording, wrap it with subscribeWithResult$default using mask 2, add it to disposables, and return. The other handlers have the same patterns: FitPermissionsChannelHandler dispatches on hashes and casts its list and map lookups, FitHistoryChannelHandler casts its argument, GoogleFitPlugin has single-use companion locals, and FitClient has an unneeded Context cast and single-use temporaries. I should clean those up in the same pass so the plugin stays consistent.

Tests should check four cases. "startRecording" with each of the two type names must subscribe and report through result. An unknown or null dataType must hit the existing throw path. Any other method name must still get notImplemented. I also want a test that the "flutter_fit" channel registration still wires the plugin up.